The proxy classes are cluttered with casts that should no longer be needed. Every method casts the thread-recipient lookup to Long. Every interface reply is cast to the expected type, even though the expected class is already passed to popInterface or popInterfaceArray. These casts hide whether the typed session and argument-reading calls actually line up with the proxies, and they add noise and compiler warnings. I want the proxies, this one included, to read their results directly as the right types. Their behaviour must stay exactly the same, including a missing recipient and the null results after failures.

Each method in this proxy follows the same steps. It builds the request and sets the method name and servant id. It then looks up the current thread's id in the session's getThreadsRecipients() map and casts the result to Long. If that value is non-null, it becomes the receiver recipient id. When a ReturnValue arrives, methods that return a node or the parent read it with popInterface(getIPCSession(), SomeType.class) and cast the result to that same SomeType. Methods that return arrays use popInterfaceArray and cast to ITransactionalGenericNode[]. A MessageTransportException is logged and leaves the result null.

The casts only repeat what the call already says. The lookup returns a recipient id, and the class argument tells popInterface which interface to produce. They make sense only if those methods return Object. I expect getThreadsRecipients() is, or is about to be, typed as a map from thread id to Long. I also expect popInterface to be generic over the Class<T> it receives, and popInterfaceArray to return a T[]. I need to check those signatures before removing anything. Without them, the proxies won't compile after the casts go.

I considered two other ways. One is to keep the casts and silence the warnings with @SuppressWarnings, but that still hides whether the typing is right. The other is to move the recipient lookup into a shared helper on ProxyObject, since the same lines appear in every method. I'm not doing that here. It would change the structure of every proxy and make this cleanup harder to review. For the same reason I'm leaving the comments next to each popInterface call alone. They describe null results and session binding, and that behaviour is unchanged.

Behaviour should stay the same in the edge cases. A thread with no entry still gets null from the map. The rId != null check still skips setReceiverRecipientId, and since the value is held as Long, there is no unboxing to throw. A null from popInterface or popInterfaceArray is still assigned as null. If the decoder ever returns something of the wrong type, the compiler's inserted checkcast still fails with a ClassCastException at the assignment, as the explicit cast did. The array case needs the closest look. If popInterfaceArray builds a plain Object[] and returns it as T[], the implicit cast to ITransactionalGenericNode[] would fail. It has to create the array with the requested component type. That affects findListElementsByRegEx, the method that shares its reply handling, and getElementsInArray.

The same cleanup has to happen in the other proxy classes that use this pattern in the same pass. Otherwise the codebase ends up with a mix of styles. These include the upload-url and password proxies and the value proxy whose getParent returns an ICollaboration_T. I also need to check whether any other caller of getThreadsRecipients() or popInterface still casts or depends on a raw return type.

Tests should pin down several things. Proxy calls made from a thread that has a registered recipient must carry that id as the receiver, and calls from a thread without one must carry none. getParent, getGenericNode and addNewListElement must return instances of their declared interfaces bound to the same session. The array-returning methods must return a real ITransactionalGenericNode[] without a ClassCastException, and null when nothing can be read. A build with unchecked and cast warnings turned on should also show that none come from these proxies.